Every network task hardcodes the same web-service base address, endpoint paths, broadcast action names and intent extra keys as string literals, and receivers must repeat those strings exactly. A typo silently breaks delivery, and changing the server means editing every task. These values should be defined once and shared by the tasks and their listeners.

Right now GetClubDetailsTask builds its request URL from a literal base address plus "api_get_club". In onPostExecute it broadcasts the literal action "com.valberex.fm.action.GET_CLUB_FINISHED" with the result under "com.valberex.fm.extra.NETWORK_RESULT". The sibling tasks (GetLivesTask, GetClubsTask, GetCountryLivesTask, RegisterMatchPushTask, ConnectUserTask) repeat the same base address and the same extra key. Some also repeat storage keys like "push_id" and JSON field names. A mismatch between a sender and whatever registers for the broadcast fails silently.

I'll refer to shared constants instead: URL_WS, PATH_WS_GET_CLUB, ACTION_GET_CLUB_FINISHED and EXTRA_NETWORK_RESULT. They probably live in a common interface the tasks already implement, since they appear unqualified. I could wrap URL building in a helper, but that changes structure rather than behavior and is a separate job, so I'll only swap literals for constants here. The values must match the old strings exactly, so existing receivers and stored preferences keep working. The receivers should probably switch to the same constants too, which still needs a look. A test should check that the built URL and the broadcast action and extra key match the previous strings.